Several methods in HealthDataManager use local variable names that misdescribe what they hold, which makes the alarm and goal logic hard to follow and review. In isAlarmDue, the time of day the alarm was saved is called "alarmTIme". The goal methods call their goal list "len". getUserId calls its value "encryptId" even though the method just returns a user id. I'd like these renamed to say what they hold, and redundant casts dropped, with no change in behaviour, so the next person touching alarm or goal handling can read it correctly.

In isAlarmDue the method works out two seconds-since-midnight values. One is the current time of day. The other is taken from alarm.getUpdateTime(), which is the millisecond timestamp of when the alarm was last saved. That second value is stored in a variable named alarmTIme. The name has odd casing, and it suggests the alarm's reminder time, but the reminder time is actually repeat_time. Reading the comparison "alarmTIme > repeat_time", it looks as if two reminder times are being compared. The comment above it already explains the real meaning: the alarm was saved later in the day than its reminder slot. So I'll call the variable savedTimeOfDay, which matches the comment and the 09:00 versus 08:00 example.

The (long) casts on those two assignments do nothing useful. The cast wraps an expression that is already evaluated in int arithmetic, so it cannot prevent overflow. The largest value, 23*3600 + 59*60, fits easily in an int, and assigning it to a long widens it implicitly. Removing the casts leaves the values identical and stops the code from implying a protection it never provided. I'm leaving the 24 * 60 * 60 * 1000 term alone. It is int arithmetic too, but its value fits in an int and it only gets mixed into a long expression afterwards.

In updateGoals and removeGoal, the list returned by listGoalsForDay is called len. That reads like a size, and expressions such as len.size() and len.get(i) make it look like a count is being indexed. I'll rename it to goals. In updateGoals I'll also rename select to firstSportType, since it is the sport type of the first entry and the -1 check decides between replacing matching entries and clearing the whole list. In getUserId, encryptId holds whatever SharedPrefsHelper.getString2 returns, or the "temp_user_id" fallback. The method does no encryption or decryption itself, so userId describes what it returns. Whether the stored value is encoded in some way is a question for the code that writes it, not for this name.

I'm not restructuring any of these methods. A rename keeps the behaviour identical. Mixing in control-flow changes would make it much harder to confirm that nothing moved. The backwards loops stay as they are, because the existing comment explains they keep removal from shifting unvisited indices. removeGoal also keeps removing by index. Every reference must be renamed consistently within each method, including the long expression in the due-time branch of isAlarmDue. The renames are all method-local, so no other file needs to change.

The edge cases to keep intact are mostly in isAlarmDue. When savedTimeOfDay equals repeat_time, the method takes the else branch and requires the current time of day to be strictly past the reminder time. When the saved time is later than the reminder, due-ness is measured in absolute milliseconds against the next day's slot. In updateGoals, a null or empty list still returns early. In removeGoal, an empty list after removal still triggers deleteExpiredGoals and insertDefaultGoal.

Tests should pin the current behaviour so this stays a pure rename. For isAlarmDue, I'd cover the 09:00 save with an 08:00 reminder (not due before 08:00 the next day, due from then on), an alarm saved earlier than its reminder, and the equal-times boundary. For updateGoals, I'd check that an empty list leaves the goals unsaved, that a first sport type of -1 replaces everything with the new goal, and that otherwise only entries of the same sport type are replaced. For removeGoal, I'd cover both the default-goal reinsertion and the save path. For getUserId, a blank stored value should return "temp_user_id".